The database access classes open a new JDBC statement on every table check, insert, update and select, and never close any of them. Over a long session these objects pile up on the shared connection and hold resources until the connection itself goes away. Every statement should be released once its work is done, while the shared connection stays open for the rest of the application. In addition, when reading all rows from VERTRAGSLAST fails, the caller gets back an empty or partial list as if nothing went wrong. That failure should reach the caller instead.

Right now every method in VertragslastschriftDao follows the same pattern. It fetches the shared connection from DatabaseConnection.getConnection() into a local Connection variable, creates a Statement or PreparedStatement from it, and never closes that statement. This happens in the table-creation branch, where the statement runs the CREATE TABLE IF NOT EXISTS, and in insert, selectAll and update. The ResultSet that selectAll iterates stays open too. The sibling DAOs (VertragsabrechnungDao, RechnungDao, DokumentTable) are written the same way, so the leak is systematic and not a single oversight.

The cause is simply that nothing is ever closed. I want each statement declared as a try-with-resources resource, so it closes whether the body finishes or throws. I must not put the Connection itself in the resource list. getConnection() probably hands out one long-lived connection, and closing it here would break every later call. So I chain the call in the resource declaration, DatabaseConnection.getConnection().createStatement() or prepareStatement(...). Only the statement becomes the managed resource. The local Connection variable is then unused, so the java.sql.Connection import goes too. An alternative would be explicit close() calls in finally blocks, but that is more code per method and easy to get wrong. The existing catch (SQLException e) blocks can stay attached to the new try, and they still cover a failure from getConnection() or from preparing the statement.

Closing a statement also closes the ResultSets it produced. In selectAll the rs variable is declared outside the try, but it is only read inside the while loop within the block, so closing it at the end is fine. In insert the generated-keys ResultSet from psI has to be read before the block ends. I need to check that the code reading the generated ID sits inside the try and not after it.

The second issue is in selectAll. On an SQLException it logs the message "Error in selectFromDb: ..." with the tabNummer, prints it, and then returns whatever the list holds. That is empty or partly filled, and callers cannot tell a failed read from an empty table. I want it to throw an IllegalStateException carrying that same message, with the SQLException as cause. Callers then see the failure. The logging stays as it is, so the log output doesn't change. I should look at who calls selectAll. The comment in the init branch says later calls read the table through selectAll, and any caller that relied on the silent empty list now gets an exception. insert and update keep their log-only behaviour, as their doc comments describe.

The same statement cleanup belongs in VertragsabrechnungDao, RechnungDao (table creation, the position table, the postversendet ALTER, hasColumn, insertRechnung) and DokumentTable, so all the DAOs behave alike. hasColumn in RechnungDao reads a ResultSet too, and it must use it before its statement closes. Whether those other selects should also throw instead of returning partial lists is a separate question. I'm keeping the rethrow to VertragslastschriftDao.selectAll for now.

A test should pin down four things. After insert, update, selectAll and the table-creation path, the statement each one created is closed. The shared connection is still open and usable afterwards. insert still assigns the generated ID to the DTO. selectAll throws IllegalStateException with the SQLException as cause when the query fails, for example against a dropped table, instead of returning an empty list.